The installer home's tests only cover a refresh that returns unfinished orders. Two cases are untested. The first is a refresh after every order has been finished: the list should empty and the prompt telling the installer there are no unfinished orders should appear. The second is a refresh that is still running when the home screen is left and destroyed. Its late answer must not reach a dead screen and crash or misbehave. Both cases happen in real use, and the second is a typical source of crashes, so both need to be covered by tests.

The existing home test builds the installer's MainActivity with four orders, checks the accepted and rejected counts, and waits until a refresh puts "待上门" on the fourth row of the unfinished-order list and the swipe indicator stops. Nothing covers the other branch of the list, where the refresh comes back empty. Nothing covers the lifecycle case where the screen goes away while a request is still in flight. The builder home tests are getting the same kind of "left while loading" test, so the installer side should match.

For the empty case, I want the installer to move every listed order through to the end on the backend. I do that by posting finishPick, sign and finishWork for orders 5001, 5002, 5003 and 5008 as worker 1002, straight through Backstage.post to the backend's base URL. Then I call onRefresh on the InstallerFragment in fl_container_fragment, which is closer to what a swipe does than rebuilding the activity. I wait for the row count to reach zero and check that tv_next_order_time reads "您当前尚无未完成订单，赶紧去接单吧". Backstage.post probably throws IOException, so the test method declares it. Step order matters: pick, then sign, then finish, for every order, so that no order stays unfinished.

For the lifecycle case I need an ActivityController rather than just the activity, so that I can pause, stop and destroy it right after starting a refresh. Then Backstage.settle lets the pending response arrive. The test passes if nothing throws once the answer lands on a destroyed fragment. The builder version can also assert that no session state was written and no activity was started. For the installer, not crashing is the observable contract. If the fragment does not yet drop callbacks after its view is gone, the production code must change to match. That probably lives in InstallerFragment and needs a look.

I also widen push from private to package-private. It sends a JPush message broadcast and idles the main looper, and other tests in the package probably want to reuse it.